The click listener for a photo's like and comment buttons on the selected-user screen no longer matches the rest of the codebase. It imports a network helper from a package that no longer holds it. It reads the signed-in user through an unclear field on FirebaseAuth, and it calls helpers whose names have changed. The neighbouring screens have already moved to the standard Firebase and project APIs. This listener should follow them, so that the module builds and like and comment taps keep working exactly as they do now.

Right now PhotoClickListener switches on the tapped view. For a like tap (case 0) it checks connectivity through NetworkUtils.isOnline from app.network. If offline, only a toast shows. If online, it bounces the view and reads the photo id through item.id(). It then assigns loader.currentUser from a field named f on FirebaseAuth.getInstance(), and the meaning of that field is unclear. With a user it calls recordTap(position, item, photoId). Without one it posts a LoaderRunnable with code 10 onto the main executor of the loader's context. The comment tap does the same connectivity and user checks, but it only calls triggerRewardedAd when a user is signed in.

The trouble is that these references no longer line up with the project. The surrounding code has moved to real Firebase types: SelectedUserActivity and FavoritesActivity now take DocumentSnapshot and call toObject. The network helper probably lives in the network package now and exposes isNetworkAvailable. The photo model probably exposes getId(), and the runnable that hands a numeric action to the loader is probably ActionRunnable. I still need to confirm each of these names in the project before relying on them.

I am going to keep this a rename-only fix and leave the control flow alone. The code's own comments document the behaviour: the bounce plays before the auth check, currentUser is refreshed on every tap, the like tap has a fallback, and the comment tap has none. Reworking any of that, for example skipping the animation when no user is signed in, would change what users see, and that belongs in a separate change. Switching to getCurrentUser() gives the same nullable FirebaseUser, so the assignment-in-condition keeps its meaning. I also need to check that ActionRunnable handles code 10 the way LoaderRunnable did.

Tests should pin the behaviour that must not move. With no network, no animation starts and no loader call happens. When signed in, a like tap calls recordTap with the adapter position, the item and its id. When signed out, it posts exactly one runnable carrying 10 to the main executor. When signed out, a comment tap does nothing after the animation. Other callers of the old NetworkUtils.isOnline may still exist and need the same update.